In ActivityStackManager, finishing every activity of a given class often fails partway, so some instances stay open. The check for whether an activity of a class is running also returns wrong answers when that activity is not on top. Both should work for any position in the stack.

Right now finishActivityByClass walks activityStack with a for-each loop and calls finishActivity on each match. finishActivity probably removes the activity from activityStack, which changes the Stack while its iterator is still in use. That is likely to throw ConcurrentModificationException. The surrounding try then ends the loop, so any later matches are never finished. The fix I want is to iterate over a copy, new ArrayList<>(activityStack), and leave finishActivity as it is. I prefer that to an index loop that counts backward, because it leaves the matching logic untouched and works no matter how finishActivity changes the stack.

The class check has a separate bug. It loops from 0 to size but compares against activityStack.peek() every time, so it only ever tests the top activity. Using activityStack.get(i) makes it test every element. A test should push two instances of one class above another activity and confirm both get finished without an exception. It should also confirm the check returns true for a class that is present but not on top.